The view-binding classes, including DemandPlayerActivity_ViewBinding, call single-letter helpers such as Utils.b to look up their views. A reader cannot tell from the call site what the lookup does or whether it fails on a missing view. The bindings should use the descriptive helper names that say what each call does, so the binding code can be read and maintained without guessing.

The constructor of DemandPlayerActivity_ViewBinding assigns five fields: mPlayerContainer, mDefinitionContainer, land_recommend_container, main_root and view_stub_blocked_mask. Each goes through Utils.b with the source view, an id, a "field '…'" description and the expected class. Other bindings already call Utils.findRequiredView next to these terse calls, so the intent of b is probably "find a required view and cast it to the given type". The name hides that. I will replace each call with Utils.findRequiredViewAsType and keep the arguments exactly as they are: same ids, same description strings, same target classes. The behaviour should not change, only the name.

This has to be done the same way in the related bindings. In LivingLandChatPanelFragment, Utils.c becomes castView and the DebouncingOnClickListener override a becomes doClick. The other files follow the same pattern. I still need to check that Utils and DebouncingOnClickListener actually declare findRequiredViewAsType, castView and doClick with matching signatures. If they don't, these calls will fail to compile, and because doClick carries @Override, a missing doClick would fail to compile too. unbind() only nulls fields, so it needs no edit, and the comment about keeping both lists in step still holds. A test should inflate the activity layout, confirm every field binds to the right type, and confirm that unbind clears them.